The native audio player's position notifications send the segment index in the field that should carry the seek state id. The native side uses that id to match positions against the seek it last asked for, so it can pair stale or mismatched updates with the wrong seek. Each PositionChanged update should carry the real seek state id.

Right now `notifyPositionChanged` in `NativeAudioPlayerAdapter` takes a `segmentIndex` parameter and passes it as `seekStateId` into `NativeAudioPlayerOutgoingNotification.PositionChanged`. A segment index and a seek state id mean different things, so the native side gets a number that has nothing to do with which seek produced the position. My fix is to have the method take `seekStateId` and pass it straight through. Renaming the parameter alone is not enough. The overridden interface declaration and every caller probably need to supply the seek state id instead of the segment index, and I still need to check those sites.

I am leaving the `syncMediaPlayer.seeking` guard as it is, so positions keep being dropped while a seek is in progress. A test should call the method with distinct segment and seek state values and assert that the emitted `PositionChanged` carries the seek state id. It should also check that nothing is sent while seeking is true.